Binding a level list item crashes with an ArithmeticException when the level ID list is null or empty, because the tint color index is computed by modulo over its size. The item should still bind, with the tint falling back to 0, so the screen keeps working.

In the block guarded by dirtyFlags & 11L, the size of myLevelIds is taken as 0 when the list is null. The index is then computed as position % size with no guard. A null or empty list therefore divides by zero and throws. The comment even states that levelIds must be non-empty, but nothing in this block enforces it. A negative position already degrades gracefully: getFromList returns null for the negative index, and safeUnbox turns that into 0.

I want the zero-size case to end the same way. So when size is 0 I guard the modulo and use index 0. With a null list, the myLevelIds != null check yields null and getFromList is never called. With an empty list, getFromList(list, 0) should be out of range and probably return null. Either way safeUnbox gives colorResId 0. I prefer this to throwing or bailing out early because it matches the existing fallback for negative positions. The comment needs rewording to describe the fallback instead of the precondition. Tests should cover a null list, an empty list (both giving tint 0 without a crash), and position 5 with three ids giving index 2.